Remote Assemble on a remote file does not reliably report assembler errors. When the source has a bad instruction, nothing reliably shows up in the Remote Error List, even though z/OS USS Assemble on the same kind of file behaves properly. The script it builds seems to be cleaned up, or its event files read, before the script has actually finished on the host. Remote Assemble should wait for its script to finish and then list each assembler error against the right source file and line. It must not freeze the workbench while it waits.

Today `RemoteAssembleAction.runRemoteScript` makes two calls to `RemoteCommandHelpers.runUniversalCommand`, both with `uncPath` as the working directory. The first runs `chmod +x` on the generated script and the second runs the script itself. Each failure is logged and returns false. As far as I can tell, a universal command is handed to the command subsystem and returns once it has been launched, not once it has ended. The rest of `run` then goes straight on to deleting the script and processing the event files. So the script can vanish before the shell reaches it, or the event files may not exist yet when they are parsed. Either way no markers appear, which matches the missing Remote Error List entries.

The z/OS actions already solve this. `zOSActionUtil.runRemoteScript` takes the remote file, the subsystem and the script name, and blocks until the script ends. I'd rather reuse it than add my own polling around the universal command, because that would duplicate waiting logic that already works for z/OS Assemble. `runRemoteScript` becomes a lookup of the script through `getRemoteFileObject` and a call into `zOSActionUtil`. A `SystemMessageException` from the lookup is logged with the existing "Failed running the script file" message and returns false. I still need to check that `zOSActionUtil` makes the script runnable itself, since the separate chmod step goes away. With that step gone, the `RemoteCommandHelpers` and `IRemoteCmdSubSystem` imports are unused and can be dropped.

Blocking has a cost. `RemoteAssembleActionStarter.run` currently calls `aRemoteAssemble.run(selection)` on the caller's thread, which is the UI thread. A synchronous wait there would hang the workbench for the whole assemble. So the starter has to start a plain thread, the way the z/OS assemble does, and call the action and log any failure from inside it. The selection is copied into a final local first, so a later `selectionChanged` can't swap it out mid-run. I should probably also check whether anything in the action touches SWT widgets directly, since a null or off-thread shell could trip that.

For testing, the existing `zOSAssembleActionTest` borrows the local host. It temporarily changes its default user id and assumes `getSubSystems()[0]` is the file subsystem. With a second test coming, I'd rather move shared setup into `@Before`/`@After`. The setup creates a dedicated Linux host on localhost, picks out the `IRemoteFileSubSystem` by type, connects, and forbids password prompts. The teardown re-allows prompts and deletes the host. That leaves the local host untouched and removes the index assumption. The TPFSHARE header that puts `stubs/xlc` on the path is written in setup, before each test. A small helper writes a source file and returns its remote object.

The new test calls `RemoteAssembleAction.run` directly, not through the starter, because the starter now returns before the work is done. It passes an empty name and a null shell, and asserts the run returns true. It assembles a three-line file whose third line is `bogus %eax`. Then it searches the workspace for markers of type `com.ibm.tpf.connectionmgr.zOSProblemMarker` whose `sourceFileName` equals the file's absolute remote path, so stray markers from other files don't count. It asserts such a marker exists and sits on line 3. That pins down both halves: that the script ran to completion before its output was read, and that errors map back to the right source line. The existing object-file check stays as its own test.

One edge case is that markers from earlier runs can linger. Matching on the source file name keeps this test from picking up unrelated ones. Whether re-running on the same file clears old markers still needs a look.